Shared asset positions never show up on the map as transient POIs, and tapping one would not report where it is. The share payload arrives in the same shape that ASSET_UPDATED carries, with the location's field names, but the layer looks for different keys. The marker creation in this layer also needs to build again. Shared assets should appear on the right floor, and a tap should send their position to JS.

In TransientPoiLayer, the parser reads the share's location with the keys "lat", "lon" and "root_tag". The tap handler builds assetPosition from "lat" and "lon" as well. The payload is the share response as ASSET_UPDATED delivers it, which probably uses the GuideLocation field names: latitude, longitude, floor and rootTag. So the lookups miss. Every field is required, so an incomplete share is logged and nothing is drawn. I will read "latitude", "longitude" and "rootTag" in both places. "floor" is already correct, and I keep sending it to JS as a double. I could instead rename the keys where the payload is produced. But that payload is shared with the ASSET_UPDATED path and probably other consumers, so the reader should follow the producer.

The TouchableVTMMarker call uses Kotlin named arguments. The constructor is probably declared in Java, and Kotlin rejects named arguments there. I will pass the arguments by position and add a comment giving the order: layer, uid, title, description, point, floor, tap callback, root tag, billboard (showWhileNavigating), priority. The comment calls the uid the constructor's "imagary", a name whose meaning is unclear. The values stay the same: an empty description, billboard true and priority 0. A test should feed a payload with latitude, longitude, floor and rootTag and check that the marker has that point, floor and root tag. It should check that a tap emits assetPosition with matching latitude and longitude and the floor as a double. It should also check that a payload missing any one field draws nothing.